When an ad partner finishes initializing, the callback that caches interstitials and rewarded videos fetches the config singleton all over again instead of using the config that setup already holds. The callback should use the same initialized config, so the code stays consistent and easier to follow.

During setup, AdManager gets a local `config` from `AdConfigManager.getInstance()`, calls `config.init(activity)`, and passes it to `bannerManager.init`. Later, each partner's `onInitialized` callback calls `AdConfigManager.getInstance()` twice more, once for `getInterstitialGroup()` and once for `getRewardedVideoGroup()`. If the instance is a true singleton, the result is the same. Still, it hides the fact that the callback depends on the config that was just initialized. It also adds needless lookups each time a partner initializes.

I'll have the anonymous callback capture the local instead. An anonymous inner class can only capture a local that is final or effectively final, so I'll mark `config` as `final`. I'm not making it a field, because nothing else needs it. Behaviour should not change. A test should check that a successful `onInitialized` passes the configured interstitial and rewarded-video groups to `createAndCache`, and that nothing is cached when it fails.